The public callback field on SadpDeviceSearcher has the vague name `listener`, so it is unclear which event it reports. Callers register it by that name. It should be renamed so it plainly says it receives device-found notifications, and every place that sets or reads it should be updated to match.

SadpDeviceSearcher holds a public field named `listener` of type DeviceFoundListener. When the SADP callback fires, the searcher trims the serial from the fixed-size byte array. If the field is non-null, it calls onDeviceFound with the serial and the activation and platform flags. The generic name hides what the callback is for, and that will matter more if the class ever gains a second kind of listener. I am renaming the field to `deviceFoundListener` to match its type. I am keeping it as a plain public field and not adding a setter, so the change stays a pure rename with unchanged behaviour: same null check, same arguments, same order.

Because the field is public, code elsewhere that assigns or clears `searcher.listener` probably exists and will stop compiling. I need to search the project and update each of those references, including any reflection or string-based access. A test should check that a registered deviceFoundListener still receives the trimmed serial and the flags, and that a null listener causes no call.